Two behaviours in resettlements and grants lack test coverage and may be wrong. First, looking up a resettlement by example should fill the example object that is passed in: its id and the new loan that replaced the resettled one. A loan that was never resettled should leave the example untouched. Second, a traditional grant should carry the budget affectation that the catalog assigns to its own loan type's budget type, and the year of its folio request. It should not pick up another type's affectation. Both feed later processing, so each needs a test that fails if it breaks.

The otorgamiento fixture in this test class seeds a budget type with id 1 and a budget affectation with id 1. Its comment calls these "the budget affectation 1 of type 1 that the folio gives the loan." That fixture fits a grant path that always lands on affectation 1, whatever the loan type. The solicitud it creates is for loan type 14 with folio year 2026. If the grant code resolved the affectation from the loan type, that fixture could not show it, because there is only one affectation to find. I want the fixture to describe the real relationship: a cat_tipo_presto row with id 14 and an affectation whose id differs from its type id (984014), hanging off that type. Then a wrong lookup, such as taking id 1 or treating the type id as the affectation id, gives a visibly different answer.

The new grant test calls iniciaOtorgamientoTradicional on the solicitud found by number 984065. It asserts three things: getCatAfectacionP has id 984014, its catTipoPresto is 14, and getAnioFolio is 2026. Checking the nested tipo presto as well as the affectation id pins the link both ways. It runs inside try/finally with sinOtorgamiento so the seeded rows are cleaned up even on failure. Other tests that use otorgamiento now see affectation 984014 instead of 1. I still need to check that none of them asserted on affectation 1. Both inserts use ON CONFLICT DO NOTHING, so any old type-1 rows already in a shared database stay harmless.

For resettlements, consultaReliquidacion is a query-by-example. The caller builds a Reliquidacion with only the resettled loan set and expects the same object to come back filled. I cannot test that through ReliquidacionBeanLocal. The bean's view passes the entity by value, so any filling happens on a copy and the caller never sees it. The test therefore creates the rows through the bean, with altaReliquidacion for 984034→984035 and 984036→984033, and then asks the Spring service cReliquidacionService from Main.businessContext() directly. Having two rows matters: it shows the lookup picks the row for the requested resettled loan, not just the first or only one. The id is checked against a direct SQL read, since the generated id is not known in advance.

The edge case is a loan that was never resettled, here 984039. The contract I want is that the example comes back unchanged, so its idReliquidacion stays null. It should not throw, and it should not be filled from some other row. I assert only the null id, which is the clearest sign that nothing was copied in.

The test starts by deleting any reliquidacion rows for 984034 and 984036. That keeps reruns from hitting duplicate resettlements, which could make the lookup ambiguous or make altaReliquidacion refuse the insert. The class needs assertNull and the ReliquidacionService import.

The service and grant code may need matching fixes so these assertions hold. The service may need to copy the found entity's fields into its argument. The grant may need to resolve the affectation through the loan type rather than a fixed id. Those changes live elsewhere and still need a look. The tests pin down what is observable: the mutated argument, and the affectation, budget type and folio year on the grant.